The phone-number change screen no longer compiles. ReplacePhoneViewModel now lives in a different package, and the base activity's title helper is not called setToolbarTitle. Related activities already use setTitle. The screen needs to build again, and the toolbar must still show the right verification title for each step.

ChangePhoneActivity imports ReplacePhoneViewModel from app.phone.viewmodel, but that class now sits in the top-level viewmodel package. It is still the same activity-scoped holder for the old-phone result and its receipt. The activity also uses a fragment lifecycle callback that calls setToolbarTitle when ReplaceOldPhoneFragment or ReplaceNewPhoneFragment creates its view. Sibling activities such as RechargeActivity and AccountManagerActivity are moving from setPageTitle and setTitleText to setTitle, so setTitle is probably the single title entry point on BaseFragmentActivity now.

The fix is to point the import at the new package and call setTitle with the same string resources. I shouldn't add a local wrapper or a compatibility alias that keeps the old name alive. I still need to check that setTitle(String) resolves to the base helper that updates the custom toolbar, not only Activity.setTitle. A test should confirm that the title switches from txt_phone_verification to txt_new_phone_verification when the new-phone fragment appears.